The data transfer action has several robustness problems. When a configuration lookup fails before the config is obtained, the error-logging step throws a NullPointerException and hides the real error. The login session is not released if something unexpected escapes the main processing path. When a DTO is processed, error rows from the per-row service replace the error rows already collected instead of adding to them. A null aggregated DTO is logged but processing carries on and fails afterwards. Errors recorded during processDTO can also end up in a different error object than the caller's. All of this should behave predictably and report errors correctly.

The main entry method creates a fresh ErrorObject, runs the unpack and processing work inside a try with catch blocks, and then unconditionally builds an ErrorService from ecConfig.getEcSystem() and ecConfig.getSourceSystemConfigId(). ecConfig starts as null and is assigned only inside the try, so an early failure makes the logging step throw a NullPointerException. That masks the original error, and because loginHelper.logout() runs after that point, the session is never closed. The second method, which returns the ErrorObject, has the same unguarded ErrorService construction.

I'm wrapping the existing try/catch and the logging step in an outer try whose finally calls loginHelper.logout(). That way logout runs whether a catch handled the problem, a runtime exception escaped, or the error service failed. I'll guard the ErrorService construction with an ecConfig null check in both methods rather than trying to make up a default system ID. Without a config there is nothing meaningful to log against, and the errors still stay in errorObject for the caller. The cost is that errors from a config failure are not written to the database, which is acceptable here.

In processDTO, errorRows = ecService.processRowDto(...) throws away any rows collected earlier in the method, so I'll change it to addAll. That assumes errorRows is already a non-null mutable collection where it is declared, which I still need to check, and that processRowDto never returns null. processDTO also takes an ErrorObject parameter, but helpers in the class probably write to the errorObject field. Assigning this.errorObject = errorObject at the top keeps the two consistent. When the aggregated DTO is null, the code logs a debug message and then calls aggReturn.getSampleSize(), so it needs an early return.

Tests should cover four cases. A config lookup failure should yield an ErrorObject containing the configuration error and no NPE. Logout should be called on both the success and failure paths. A row DTO with prior error rows plus service error rows should write all of them to the error file. A null aggregation result should return quietly from processDTO.